Preset filtering in MediaTypePredicate still compares a preset's media types against the old MediaCategory enum from de.lanteno.model. The rest of the codebase is moving to the shared MediaType enum in de.lanteno.content. The filter should keep picking out VIDEO and AUDIO presets correctly once the code uses that shared type.

MediaTypePredicate.apply passes a preset only if it fits the selection. When the SelectionAnalysis has video, the preset's getMediaTypes() must contain VIDEO. When it has audio, the media types must contain AUDIO. A selection with neither lets every preset through. Both constants come from de.lanteno.model.MediaCategory. Many callers are moving to de.lanteno.content.MediaType, among them PlayerToolbar, BrowseManager, ItemActions, ReportWorker and the CLI MetadataCommand. If the predicate keeps using the old enum, its contains checks would probably stop matching once getMediaTypes() returns the new type. The code might still compile, because contains takes Object, so the filter could silently reject every preset.

I am only swapping the import and the two constants. The boolean logic stays exactly as it is. This predicate also does not carry the "audio only counts without video" rule that PlayerToolbar and ItemActions have, and I am leaving that difference alone. No name clash with another MediaType exists here, so a plain import works and no fully qualified name is needed. Still to check is whether Preset.getMediaTypes() itself has been moved to the new enum. A test should pin down four cases: video-only, audio-only, mixed, and an empty selection, each against presets carrying VIDEO, AUDIO, both, or neither.